The point page of a guide crashes or misbehaves in several situations. With no partner stored, opening the page crashes. Touching the seek bar after playback has been stopped crashes. If a point's audio cannot be loaded, pressing play still tries to start playback and the button switches to its stop state. A player created again after a stop never updates its buffering progress or resets the button when the track ends. A player is also created and then dropped without being released. The page should keep the layout's default colours when no partner is stored, and a failed track should leave the player stopped.

When the view is set up, `PointPageFragment` reads the "partner" preference with a default of "" and passes it to Gson. For an empty string, Gson's fromJson returns null, so `tempPartner` is null, and the first `tempPartner.partner_subalternative_color` throws. The existing comment covers empty or unparsable colour strings, but not a missing partner. I am wrapping the five `setBackgroundColor` calls in a null check, so that without a partner the colours from the layout stay. I am not adding fallback colours in code, because the layout already defines them. A partner that is present but has bad colour strings still throws in `parseColor`. That case is out of scope here.

The seek bar's touch listener calls `mediaPlayer.isPlaying()` directly. `stopPlayer` releases the player and sets it to null. This is why the click handler already recreates the player when it is null. A touch on the bar after a stop therefore throws a NullPointerException. Adding `mediaPlayer != null &&` to the condition is enough, because with no player there is nothing to seek.

In the click handler, the player that is recreated after a stop is a bare `new MediaPlayer()`. The buffering-update and completion listeners are only attached to the instance created during setup. So after the first stop, the secondary progress stops moving, and the button never returns to the play image when the track finishes. I am attaching the same two behaviours (secondary progress from percent, and the play drawable on completion) right where the player is recreated. I am using short lambdas there and leaving the setup block as it is.

The bigger problem is the catch-all around `setDataSource` and `prepare`. If the URL cannot be loaded, the error is caught and printed, and then `start()` still runs on a player that was never prepared, and the button is switched to stop. I am catching IOException separately: print it, call `stopPlayer()` and return before `start()` and before the image change. The button then stays on play. The generic catch has to stay. A paused player already holds its data source, so calling `setDataSource` again throws, that exception is swallowed, and `start()` resumes playback. I am rewriting the stale comment to describe this instead of claiming that start runs after a failed prepare.

Later in setup, the code assigns `mediaPlayer = new MediaPlayer()` over an instance that, judging from the task, was created earlier in the same method. The earlier instance is never released. I am calling `mediaPlayer.release()` before the reassignment and replacing the comment. This relies on that earlier instance being non-null at this point, which I still need to check in the upper part of the method. If it can be null, the call needs a guard.

Tests should cover each path. First, a touch dispatched on the seek bar after the page has been stopped should not throw. Second, with the point's audio source registered to throw an IOException, a click on the control button should leave its drawable as the play image. The existing play-and-stop test should keep passing, and it is a good place to add the seek-bar touch. Opening a page with no partner stored would also be worth a case if the test base allows clearing that preference.